Several places in the code cast a value to the type it already has, for example the component thread objects holder in CompArgProcessor's coupled-ID and coupled-leader handling. These casts are noise. They may also trigger compiler or IDE "redundant cast" warnings, and they make the code harder to read. The wanted outcome is to drop them without changing behaviour.

In CompArgProcessor, when Im is non-null, the coupled IDs and coupled leaders are registered through CmpThrdObjs, wrapped in a cast to ComponentThreadObjects. CmpThrdObjs is probably already declared as that type, so the cast does nothing at runtime, and calling addToCoupledIDs and addToCoupledLeader directly resolves to the same methods. I should confirm the declared type of CmpThrdObjs before removing the cast. If it were declared as a supertype, removing the cast would not compile. The FaceCanvas cast on Ca in the Im == null branch is a real downcast, so it stays.

The same cleanup applies elsewhere. There is a cast of this to Test when constructing EditMenu, and an int cast on BranchStart in deleteBranch. For the latter, BranchStart presumably is already an int. If it were a wider type, dropping the cast could change behaviour, because the comparison would then widen index instead of truncating BranchStart to int. The check is therefore whether BranchStart is declared as an int, not merely whether the code compiles. Since these are pure no-op edits, a test mainly needs to confirm the code builds and that parsing a component with coupled IDs and an optional leader block still registers them as before.